The base binding for the auto-size image page item, PageitemTtEntryBinding, gives callers no way to create an instance from a LayoutInflater. Callers such as page adapters should be able to inflate it the same way as the other binding classes in this package, with the same call shape.

Right now PageitemTtEntryBinding only has a constructor. That constructor takes the binding component, the root view, the local field count and the AutoSizeImageView, and stores the view in a public field. Any code that needs this binding has to go through DataBindingUtil with the layout id by hand, or build the implementation class itself. I am giving the sibling bases, such as LayoutShareBinding and PageitemVoicePageBinding, a static inflate(inflater, root, attachToRoot), so this class should get the same method.

I will delegate to ViewDataBinding.inflateInternal with R.layout.pageitem_tt_entry and DataBindingUtil.getDefaultComponent(), which keeps it in line with the others. That means importing R, LayoutInflater, ViewGroup, Nullable and DataBindingUtil. The root argument is nullable, and attachToRoot is passed straight through. The cast back to the base type depends on the mapper returning the matching Impl for that layout id, and I still need to check that. A test should inflate with a null root and confirm it returns a PageitemTtEntryBinding whose autoSizeImageView is non-null.